Two wallet screens break when a server request fails. On the pay settings screen, if the pay-set info request comes back with an error, tapping the ID info row should show the server's message, for example "系统繁忙", and wait instead of opening anything. On the wallet move-out screen, if the card list request fails, choosing to move money out to 零钱 should still send a 零钱 withdrawal, matching what the screen shows. Tests should cover both cases so they stay fixed.

Today the tests do not cover these failures. WAL-07 opens WalletPaySetActivity and checks the phone and real-name rows. The move-out test checks the act wallet amount after a refused code. Nothing covers a failed getPaySetInfo or a failed getWalletCardList. When those calls fail, the screens probably act on missing data. The ID row may open with nothing to show. The move-out may pick the withdrawal type from a card list that never arrived, instead of from what the user chose. The fix in the activities still needs a look. What I am adding here are regression tests that pin the behaviour I want.

For the pay settings case, I make the server answer getPaySetInfo once with code 1 and the message "系统繁忙". Then I start the activity, click ll_id_info, and assert that the toast shows that message. Because answerOnce applies only once, the normal WAL-07 flow after it keeps its usual responses.

For the move-out case, I add steps at the end of the existing test, reusing the act that is already on screen. The card list request fails once. I open move-out, tap tv_change_bank_lingqian, type 5, and tap tv_cash_out. Then I assert that the last ele/withdraw request carries type "2". I check the request field rather than the UI, because the request is the real outcome of the withdrawal.